The permission-denied prompts for storage and camera still go through the old generic dialog builder, which is being retired in favour of the project's reminder-style dialog. The theme list's version and unlock prompts are moving too. These prompts should use the same dialog as the rest of the app, so they look and behave alike and the old builder can be dropped.

Right now `showStoragePermissionDenied` and `showCameraPermissionDenied` call `DialogBuilder.create(activity)`. They set the message, the confirm text "go to settings" and a confirm listener that calls `NavigationHelper.openAppSettings`, plus a cancel path that can finish the activity. Then they show the result of `build()`. `ThemeAdapter` does the same work differently, with `DialogBuilder.with(context)` and `create()`. So the old builder exposes two entry points and two build methods, and that is part of why I want to move everything to `RemindDialogBuilder`. I'll use its `create(...)` factory and `buildSingle()`, and keep the setter calls as they are, since they carry over with the same names. I am not adding a compatibility shim on `DialogBuilder`. That would leave two styles alive, and the goal is to remove the old one once all callers move.

Other callers of `DialogBuilder` across the project probably need the same switch, and I still have to search for them. What `buildSingle()` means for button layout is not clear from its name, so I need to check that both the confirm and the cancel paths still reach their listeners. A test should pin down four things. The prompt shows the right message and confirm text. Confirm opens app settings. Cancel still finishes the activity in the cases where it did before. A null activity still returns early.